SuspendActionRunner still depends on several types that no longer match the rest of the code. When a LinkAnnotation.Url is clicked, it opens the URL by reaching into an unclear wrapper and starting a VIEW intent itself, rather than going through the Compose UriHandler it is given. The scope-element consumer, the auth result callback and the now-playing restore step also use older types and methods that the surrounding classes have moved away from. The runner should work with the same library types its collaborators now use, so that links open through the standard handler and everything compiles consistently.

Right now the runner is one Function0 that switches on an id, with two untyped slots, first and second. Case 26 handles link clicks. The constructor that selects it takes a scope of type cf3, which it never stores, plus the range and a uriHandler of type y9. When the action runs, it checks whether the annotation is a LinkAnnotation.Url. If so, it calls uriHandler.a.startActivity with an ACTION_VIEW intent for the parsed URL. That means the runner knows the internals of y9 and skips whatever the handler would do itself.

I want the constructor to take the Compose UriHandler directly and case 26 to call openUri(url). I'll widen the unused scope parameter to Object, since nothing reads it and pinning it to cf3 only adds an odd dependency. I'm keeping the existing try/catch around the open call, including the ActivityNotFoundException wrapping. Whether openUri throws that exception or throws something else for a missing activity still needs a look, so that the outer catch still covers both failures. Links that are not a Url should still be ignored as before.

Other cases need matching updates. FrameWriter now implements androidx.media3 Consumer instead of ItemConsumer, so case 19 has to cast second to Consumer. Otherwise case 19 fails its cast at runtime before its walk over the MutableScatterSet elements and metadata begins. In case 2, MapAuthManager is probably now exposing a listener of type SwitchAdapter instead of an AuthCallback callback. The runner should pass the stored result through invoke without casting it to AuthResult, and keep the null check so a missing listener is still a no-op. In the main-screen restore case, the step that runs when the bundle has nowPlayingMade set should call createViewModel instead of restoreNowPlaying. A null bundle or an unset flag should still skip it.

I'm not introducing a new runner class or splitting the cases into separate types, even though the id switch suggests that. Callers build these runners by id and constructor, and the goal here is to match types, not to restructure. I also need to check every call site of the three-argument constructor so that they pass a UriHandler. Sites that passed something typed as cf3 still compile against Object.

For tests, I'd cover case 26 with a fake UriHandler: a Url annotation should call openUri once with the exact URL, and a non-Url annotation should call nothing. When openUri throws, the runner should neither crash nor call it again. Case 19 should hand each live set element to the Consumer exactly once. Case 2 should forward the given object unchanged to the listener and do nothing when the listener is null.